Replies from the bank server come back either as a normal response or as a Fault element carrying a numeric code and a message. The client must treat a reply as a failure exactly when it carries such a code, and callers must be able to read that number. A successful reply needs a clear "no code" result. This lets callers react to specific faults, such as a missing logon, instead of guessing.

Callers need two things from a parsed PBResponse: whether the reply succeeded, and which fault code it carried. I still need to check how isSuccess decides today. It may rest on something other than the code, such as the root element name or whether fault text is present. Those signals are weaker than the code in the Fault's Code/Value element, because a fault is defined by having that code. So I will tie success directly to that code's presence. getFaultCode should return the parsed number, and it should return a dedicated sentinel when there is no code. A plain 0 will not do, because 0 could be a real code.

The start-up test relies on this. It expects a refused accounts request to surface with isNoLogin true and getFaultCode equal to 96, so isNoLogin probably needs to be defined in terms of the code as well. In ReplyParsingTest I will parse with a non-strict Persister, so that element ordering or extra fields do not break reading. The test should pin down both directions. The Fault with Code/Value 51 and a nested Text must not be a success and must report 51. A plain Response with only an Id must be a success and must report the sentinel.